The download click listener schedules its 10-second delayed delivery of the file path through the RxJava timer, but it goes through an unclear alias, `v_2`, instead of the public RxJava API. The goal is for this timer to use the standard, readable Observable type, like the rest of the codebase, without changing behaviour.

When the download is created, IxdaVioDownloadClickListener stores a timer in activity.timerDisposable. After 10 seconds the timer hands filePath to IxdaVioDownloadConsumer. Errors go to IxdaVioErrorConsumer, and completion runs IxdaVioTimeoutRunnable. The only problem is the name: `l.c.v_2` is unclear, while the related code is moving to `io.reactivex` types. That includes BondTimeoutSource, the Retrofit interfaces that return Observable, and the Flowable.intervalRange call sites. This listener should match them.

The fix is to swap the import and call Observable.timer with the same 10L and TimeUnit.SECONDS. The subscribe overload still takes onNext, onError and onComplete, so the three callbacks stay the same. They probably need to implement io.reactivex.functions.Consumer and Action. I still need to check that those classes, and the type of timerDisposable, already use the io.reactivex interfaces, or the call won't compile. A test should confirm that the consumer gets filePath once, after the 10-second delay, using a test scheduler.